The static factories on ApiResponse (success, the fail overloads, next, the paged variant and emptyFlow) all hand back ApiResponse<T?> instead of ApiResponse<T>. Code that declares ApiResponse<User>, or returns one from a repository or a Retrofit-backed flow, hits a type mismatch. The caller then has to cast, widen its own declared type to a nullable argument, or spell the generic out awkwardly. The factories should return ApiResponse<T> for the T the caller asks for, so results can be built and passed around without casts. Runtime behaviour, codes and messages stay exactly as they are.

Every factory in the companion of ApiResponse declares ApiResponse<T?> as its return type. That is true even for success(data: T), where the data is plainly a T. A class type parameter is invariant unless declared otherwise, so ApiResponse<Foo?> is a different type from ApiResponse<Foo>. A function declared to return ApiResponse<Foo> therefore cannot simply return ApiResponse.success(foo) or ApiResponse.fail(e). The nullability belongs on the data field, not on the type argument. Next already accepts data: T?, which suggests the constructor takes a nullable payload, so that the data property is nullable anyway. I still need to confirm that against the constructor and property declarations.

One option is to make the class covariant with out T. That depends on whether T ever appears in an in-position, such as a mutable data property or a setter used by serialization, and it would change the class's contract more broadly. Making every caller cast is just the current pain. Changing each factory's return type to ApiResponse<T> is the smallest fix. The bodies stay as they are: they still build the same codes, "00000" for success, "-1" for the generic failures and "-999" with an empty message for emptyFlow. A null message still becomes "Unknown error", and a throwable with no message does too.

Call sites that explicitly declared ApiResponse<Something?> to match the old signatures will probably need their annotations relaxed, so I'll search for them. A test should check that success(value) assigns to ApiResponse<Foo> without a cast and still carries the value and code "00000". It should check that fail(null as String?) and fail(throwable-without-message) both yield code "-1" with "Unknown error". It should also check that emptyFlow still reports "-999".